The Wukong device's control page has only two tabs, Control Panel and Settings. Users cannot see a history of state changes, such as a power change made from the page. The page should gain a History tab listing those records, so users can review what changed and what triggered it.

Right now WukongTabFragment builds its tab list from two items: the WukongCtrl60Fragment control-panel tab (with the 60 control-bar style) and the device-settings tab from DefaultDevSettingImpl.buildDevSetTabItem(). The device side is being made into a history-record device. WukongDev will implement HistoryRecordDev, and the history module can then parse and show its records. That work does nothing visible until the page exposes a tab for it. I'll reuse the shared tab item from HistoryRecordModule.buildTabItem() instead of defining a Wukong-specific fragment and drawable. That way the tab looks and behaves like it does on other devices. It goes between the control panel and settings, so Settings stays last.

The ArrayList is still sized to 2. That's only a capacity hint, so three entries are fine. The WukongPageTest UI test should cover one flow: open the device, tap the power button, switch to the History tab, and confirm the screen shows "On,Cool,26℃".